The reward-ad test routes through the show-reward entry point, waits for the licence check and installs a plugin first. It should exercise reward verification directly, and check that exactly one message reaches the game, so it stays focused and stable.

Today `rewardAdPaysThroughTheCallbackOrTheGame` calls `waitForTheLicenceCheck`, sets a fresh `Plugin` on `xfxsdk`, then calls `SdkHelper.JS_showReward` with an empty string and later with "7". That ties a test about reward payout to the licence check and the plugin's show flow, which the test does not otherwise care about. The second call also ends with a bare `gameReceived()` whose result is never checked, so it proves nothing about what the game saw.

I will call `SdkHelper.nativeVerifyRewardAd` directly with the `{"posId":"1001"}` payload in both phases. Without a callback, the test still expects `lastReceived()` to be the `jniRewardAdVerify` call carrying that payload. With a callback set, it asserts that `gameReceived()` has size 1 and that the callback fired. The callback is still cleared at the end so later tests are not affected. Whether the wait and the plugin setup are still needed by other tests in the class probably deserves a look.